Many adapter delegates import the library's AbsListItemAdapterDelegate under the meaningless alias b_2 and extend it by that alias. A reader can't tell what these classes extend without hunting for the import. Delegates should refer to their base class by its real name so the code reads clearly.

Right now SkillsItemDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and declares itself as b_2<SkillsItem, ProfileItem, SkillsViewHolder>. The same pattern appears in PlaceholderItemDelegate, LinkItemDelegate, PersonItemDelegate, BoardItemDelegate, JobDelegate, SkillDelegate, MentionsDelegate and several others. Why this alias was used is unclear. It adds nothing, because none of these files seems to need to disambiguate a clashing name. I will drop the alias in the import and write the full class name in the supertype. The type arguments stay exactly as they are. I could instead keep an alias with a descriptive name, but the real name is short enough and matches the library's documentation.

Behaviour is unchanged: the alias and the real name resolve to the same type. The thing to check is that no file also has its own AbsListItemAdapterDelegate in scope, which would make the plain import clash. Every file using b_2 needs the same edit, or the ones left out still carry the alias. Compiling the project is the real check. No behavioural test is needed, though existing delegate and adapter tests should still pass.